Two names in the image-viewing activity read wrongly and get in the way of anyone maintaining it. The storage-permission array is misspelled as "PREMISSIONS", and the version-check method is called just "Lollipop" even though it returns true for releases after Lollipop. Both should carry accurate, correctly spelled names, so the save-to-gallery permission flow is easy to follow and search for. Behaviour must not change.

The activity keeps a public String array, PREMISSIONS_STORAGE, holding the read and write external storage permissions. AskPermission passes it to ActivityCompat.requestPermissions with request code 200 when the write permission is not granted. The method Lollipop() returns whether SDK_INT is greater than LOLLIPOP_MR1, so it is true on API 23 and up, as its comment says. SaveGallery(View) branches on it: above that level it goes through AskPermission before saving, otherwise it takes the other path. The name Lollipop() suggests the opposite test, or an equality check, so a reader can misread the branch. I rename it AboveLollipop() to match the strictly-greater comparison, and correct the typo to PERMISSIONS_STORAGE. The comparison, the comment and the request code all stay as they are.

This is a pure rename, so the real risk is a missed reference. Both members are public, so I still need to search the project for other uses of either name, including onRequestPermissionsResult or other classes, and update them. I only rename, and do not add deprecated aliases. Tests should show that SaveGallery still asks for permission on API 23 and up, and still skips the request below that.